The test for creating a new attendance group (Job 25) checks naming, saving for the company, and opening the rule settings. It does not check the "其他参与人员" (other participants) chooser on the group screen. That chooser should list the company's members, so a manager can add people to the group. Today nothing catches a chooser that comes up empty or incomplete. The test should cover it.

Today newAttendanceGroupIsSaved opens KqglActivity and presses btn_addKqz to reach the group screen. It then sets ed_name to "门店组", presses btn_nextStep, and checks that a kaoqin/kqguize record is saved and the rules screen opens. The btn_person chooser is never opened. A broken member list would therefore pass unnoticed, even though it is the part that lets a group involve other staff. I want the test to open it and assert its contents.

With only the signed-in user, one row proves little. So I call secondUser() first, which probably adds a second company member, "Li Lei", to the stub server. After capturing the record count I press btn_person, take the next started activity, and lay out its recyclerView. I expect exactly two items, and I check that both "Test Guide" and "Li Lei" show. The count catches duplicates or stray entries; the names catch the wrong people. The rest of the test stays as it is. I should check that visiting the chooser does not change what btn_nextStep saves, and that secondUser's extra member does not affect the later assertions.